In the course center, tapping a course in a subject's module list does nothing. The row shows the image, title and price, but it leads nowhere, so a user cannot reach the course from there. A tap should open that course's page, using the sync-course page for sync courses and the normal video course page for everything else. It should behave the same way the hot-course list already does.

RvModuleCourseAdapter's onBindViewHolder only fills in the image, title and "¥"+price for each ChaptersBean. It sets no click listener, so the rows are inert. The hot-course adapter already opens a paid course. I'll match it: put a click listener on holder.itemView that starts SyncCourseDetailActivity when the chapter's mid is "7" and VideoDetailActivity otherwise. The listener passes "cid" from the chapter id and "subject_id" from its sid, and it starts through startActivityForResult with request code 5007 so the caller handles the result the same way. I write the comparison as "7".equals(mid) so a null mid falls through to the video page instead of crashing. The chapter local has to become final for the anonymous listener. Casting mContext to Activity assumes the adapter is always built with an activity context, which is probably true for the course center fragment.

ChaptersBean currently has only title, img and price, so it also needs id, sid and mid fields with getters, and mid gets a note that "7" marks a sync course. A test should open CourseCenterActivity for a subject, click the first row of the module list, and check that the next started activity is VideoDetailActivity with the expected cid and subject_id extras.